Messages that colleagues in the address book send never show up on the health communication (医护交流) screen. Opening the screen should list those conversations, each row showing its latest message text. Without this, doctors miss messages from their colleagues.

The activity keeps its recent sessions in `items`, a list of `RecentContact`. `FriendRecentContactAdapter` on `recycler_zixunzhong` is probably meant to render `PatientRecentContact` rows. In the setup path, though, `adapter.setCallback(callback)` is called without this path ever constructing the adapter. Also, `notifyDataSetChanged()` only calls `adapter.notifyDataSetChanged()` and never passes the contents of `items` along. So even when the session query fills `items`, the list stays empty, or the screen fails outright. I'll build the adapter right before `setCallback` over a field list `recentContacts`. Each time I notify, I'll clear that list and rebuild it from `items`, wrapping every entry with `setRecent`.

I rebuild the whole list in order rather than patching single rows. That way an index into `items` is always the same as the adapter position, which is what I note on the field. It also means a shrunk or empty `items` simply shrinks or empties the rows. I still need to check whether `items` can be null when this first runs. Any other code that updates rows by position should keep going through `notifyDataSetChanged`.

A test should sign in with a backend that lists one colleague and have that colleague send a message. It should then open the activity and advance the main looper, because the session query is sent 500 ms late. Finally it should assert that row 0's `tv_message` shows the message text.